Reading pixels back from the render target through the pixel pack buffer gives callers a buffer that points straight into the mapped GL memory. That memory stops being valid as soon as the buffer is unmapped, so callers can read garbage or crash. The read-back method should return pixel data that stays valid after it returns.

Right now the method binds `pixelBuffer[0]` as the pack buffer and issues the PBO read. It then maps the range `bufferWidth * bufferHeight * 4` with `GL_MAP_READ_BIT`, unmaps, unbinds, and returns the same `Buffer` object that `glMapBufferRange` handed back. Once `glUnmapBuffer` has run, that object refers to memory the driver is free to reclaim. So every caller of this method is holding a dangling view. Any symptom depends on the driver and on timing, which probably explains why it has gone unnoticed.

The fix is to copy the mapped contents into a direct `ByteBuffer` we own before unmapping, and return that copy. I cast the result to `ByteBuffer` so I can use `order()` and pass it to `put()`. The copy keeps the mapped buffer's byte order, and I reset its position to 0 so callers read from the start. If the map returns null, we return null as we do today, and unmap and unbind still run. Deferring the unmap to the caller would leak GL state and force callers onto the GL thread, so copying is cleaner. A test should read back a known clear colour and check the returned bytes after the method returns, including after further GL work has happened.